The core SDK's SSP manager is being renamed to follow the Crackle naming used by `CrackleAd` and `CrackleAdListener`. The app-open load callback still refers to the old `SspManager`, so it will not build against the updated core SDK. It needs to use the renamed manager and keep its current behaviour: refresh the remote config on every load result, and cache successful ads before the listener is told.

`AppOpenLoadCallback` calls `SspManager.applyRemoteConfig` in `onAdFailedToLoad` with the error's response info, then reports an `AdsError` carrying the same code and message. In `onAdLoaded` it calls `applyRemoteConfig` with the ad's response info. It then builds a `CrackleAd` from the cpm and calls `SspManager.cacheAd` with network code "3" and `AdFormat.AppOpen`, all before the listener hears about the ad. Once the manager is renamed in core_sdk, the import and all three call sites break.

I could keep the old name locally with an import alias, as the file already does for `AdFormat2 as AdFormat`. I prefer to reference `CrackleSspManager` directly so searches across the adapters find a single name. The same rename is needed in the other adapter listeners, the RTB and Fyber listeners, and the banner refresh and loader code that read `cacheKey`. Other call sites in the project probably need the same update and still need a look.

Only the name changes, so a test should still pin down the current behaviour:
- `applyRemoteConfig` runs before the listener on both the failure and the success path.
- The ad is cached with code "3" and the AppOpen format before `onAdLoaded` fires.
- A floor of zero or below is stored as 230, as the comment describes.